In FieldsValidatorImpl the parameter names do not match their checks. isPhoneValid takes "name", isNameValid takes "password" and isPasswordValid takes "surname". Anyone reading or calling these methods is misled about what each one checks. Each parameter should be named for the value it validates, with no change in behaviour.

Right now isPhoneValid accepts any non-empty string, isNameValid requires a length of at least 6, and isPasswordValid accepts any non-empty string. The parameters carry names from other fields: name, password and surname. This looks like a copy-paste slip. It makes the bodies read as if the wrong field is being checked, and Kotlin also flags overrides whose parameter names differ from the supertype's. I will rename the parameters to value, value and password and leave every condition as it is. This is purely a readability fix. Whether each rule suits its field is a separate question that deserves its own look.

I still need to check the FieldsValidator interface. The override names should match what it declares, so the interface may also need renaming. I also need to check for callers that pass named arguments through FieldsValidatorImpl, because those calls would stop compiling. Tests should pin the current behaviour: an empty phone is rejected and a non-empty one accepted, a 5-character name is rejected and a 6-character name accepted, and an empty password is rejected.